The find-a-mechanic flow no longer builds. The activity that hosts the shop list, schedule and vehicle picker screens still calls them with parameter names and types they no longer accept. It also reads the mileage-unit preference and requests location permission in ways that no longer match those helpers. The activity should be brought back in line with the pages as they are now. Scheduling, calling a shop, searching elsewhere, retrying after a network error, resolving location problems and picking a vehicle should all keep working as before.

Right now FindMechanicActivity builds its nav graph by calling ShopsListPage, SchedulePage and VehiclePickerPage with named arguments: onShopSelected, onShopCalled, onManualSearch, onBrowseLocations, onRefresh, onLocationError, onEnableLocation, onOpenSettings on the shop list, and shopItem, screenState, onSubmit, onRetry, onAddAnotherCar and so on on the schedule page. The pages have moved on. ShopsListPage now takes onScheduleTapped, onCallTapped, searchAgainTapped, loadCurrentLocation, retry, handleResolvableLocationError, handleLocationPermission, showPermissionsSettingsPage and shouldUseKm. SchedulePage now takes state, event, shopListItem, scheduledAppointment, retry, allowVehicleSelection, onUserScheduled, clearEvent, goToVehiclesPage, selectedVehicleId, shouldUseKm and flow. None of the old named arguments resolve, so the activity fails to compile.

I could add compatibility overloads on the pages to keep the old names alive. That would leave two vocabularies for the same callbacks, so I would rather rename at the single call site and keep each lambda body doing what it does today. The schedule lambdas map cleanly. scheduledAppointment still forwards time, names and number to scheduleViewModel.submit along with codes and selectedVehicleId. retry reloads the initial state for the shop, clearEvent clears the view-model event, and goToVehiclesPage navigates to the vehicle picker. codesBlank now feeds allowVehicleSelection instead of shouldDisplayIssues. The vehicle picker only needs onVehicleSelected renamed to selectVehicle.

Some shop-list callbacks carry different types now, and I need to read those with care. The old onRefresh received a camera position. retry now hands me a ShopsLoadIssue.NetworkError, so I pass issue.searchLocation to shopLoadNetworkRetry. That retries where the failed search was made, not wherever the camera happens to sit. searchAgainTapped now delivers a LatLng rather than a String. I still need to check that the first parameter of startNewSearch accepts that. The old "browse locations" path called startNewSearch with no location; loadCurrentLocation maps more naturally onto userResolvedLocation(selectedVehicleId). handleResolvableLocationError receives a UserLocationIssue.LocationOff whose resolvableApiException is nullable. If it is null there is nothing to resolve, so I only call the existing handler when it is present.

Two helper shapes also changed. The mileage preference is no longer read as a property. It is exposed as shouldUseKm() through MileageUnitStore.Impl.Companion, so I import that and call it in both places. Permission requests are now an extension on the launcher, so the call becomes permissionLauncher.requestLocationPermissions(mixpanel). I keep the surrounding coroutine, and the reload through userResolvedLocation still runs after the request returns.

The pages have also tightened on their side. ShopsListPage and ShopInfo are internal now, ShopsListContent holds the map and list, and SchedulePage uses GenericTextField and a GenericCard around ShopInfo. The schedule page's vehicles now come from a Scheduling cast with an empty fallback, which matches how the activity already derives vehicles for the picker. The activity only needs to compile against those signatures; it does not depend on their internals.

For tests, the activity wiring is where a regression would hide. A test should pin down that tapping schedule stores the selected shop, loads the schedule state for that shop and vehicle, and navigates to the schedule path. It should check that a network retry uses the issue's search location, not the camera. A LocationOff issue without a resolvable exception must not crash. Submitting an appointment should pass codes and the selected vehicle through, and picking a vehicle should reload scheduling for the current shop with the new vehicle id.